The search box's barcode button decides on its own whether the camera may be used and, if so, opens the scanner itself. The hosting activity's permission answer also leads to a scan, so the launch lives in two places. Scanning should start from one place only, through the activity's permission answer, and the component should stop launching screens directly.

Today `scanBarcode` in `SearchBox` casts its context to an `Activity` and checks the camera permission with `ContextCompat`. When the permission is granted it calls `Router.goBarcodeScanner` itself. Otherwise it asks for the permission with request code 5 and leaves the rest to the activity. That gives two launch paths for the same scan: one inside a reusable view, one in the activity's result handling. It also ties the view to routing, when the surrounding work is pulling components away from specific screens. `NoNotify` and `HomeNotify` already stop referencing `MainActivity`, and `Router` drops its home-area helpers.

I'll make the view always call `ActivityCompat.requestPermissions` with code 5. The check and the branch go away, and so do the `PackageManager` and `ContextCompat` imports. When the permission is already held, the system should answer at once with a granted result, so the activity still starts the scan. The catch is that every activity hosting a `SearchBox` must route request code 5 to the barcode helper. I need to check each host, or the button will silently do nothing. A test should pin down that tapping scan with the permission already granted still opens the scanner, that a fresh grant does too, and that a denial does not.